The LaunchDarkly provider class has a name that suggests it decides on/off features, but what it really does is fetch and serve flag variations. Its name should say that. Every caller, including the error-reporting lambda for user-and-profile request failures, must keep compiling and keep reporting exactly the same analytics event.

Case 7 of LambdaDispatcher casts its receiver to LaunchDarklyFeatureProvider and reads the analytics logger and errorTags from it. It then calls the static LaunchDarklyFeatureProvider.describeError on the throwable and sends an "error" event named "ld_user_and_profiles_request_failed" with those tags. After the class is renamed, the import, the cast and the static call all have to point at the new name, or this file stops compiling.

One Kotlin caller can keep its old spelling through an import alias, but Java has no alias, so here I change the references directly. I keep the local variable name featureProvider so this edit stays a pure rename. The field names and the event name stay as they are. The same kind of update is needed in ClientInitializer, StatusSubscriber, LambdaDispatcher4 and ValueMapper4, and probably in other users that still need a search. A test should confirm two things: a failure in this path still produces the same event name and tags, and describeError is still reachable by its static call.